The event detail screen has fallen behind the rest of the event feature. The view models now publish a single generic LabUiState and EventMarker frame states. The event DTO now uses eventCategory, severity, confidence, detectedAt, zoneName and frameCandidates. The screen still expects the old scattered state types and the old field names, so it no longer lines up.

Beyond that, the detail view should play the event's video when one exists. It should show the frame image the view model has already loaded, rather than treating the event id as an image address. The info rows should show the zone instead of a policy, and the photo count should come from the event's frame candidates.

Today EventDetailContent branches on LabUiLoading, ErrorState and GroupDetailSuccess and takes a DocumentRecord plus an InitialLoading frame state. EventViewModel now exposes a LabUiState<EventResponse> that starts at LabUiState.Empty, and a frame flow typed EventMarker. EventLoadCoroutine writes LabUiState.Loading, Success, Error and NetworkError. So the screen's types and when-branches have to move to LabUiState.Loading, LabUiState.Error and LabUiState.Success, and the frameState parameter to EventMarker. EventDetailRoute's mediaUrl cast changes to LabUiState.Success too. Empty and NetworkError still fall through to nothing, which matches what the coroutine's comment says the screen does.

The info block reads fields that the DTO no longer has. category becomes eventCategory, confidenceScore becomes confidence, and createdAt becomes detectedAt. The policy row turns into a zone row. It is still omitted when the value is null, now via zoneName?.let, with the label "구역". The old photoCount field is gone. The count of frame candidates is the honest replacement, since those ids are what the frame loader works from. deviceId is probably nullable now, so it gets a "-" fallback like cameraId. The sample preview event is rebuilt with the new constructor names. Its doc comment drops the "2장" claim, because the 2 now sits in slaMinutes and no longer drives the photo row.

The media part is the real behaviour change. Right now, when eventId is non-null, AsyncImage is handed eventId itself as its data, and a null eventId shows the "사진 없음" placeholder. That never used the frame image that EventLoadCoroutine loads into LoadedState, which now carries an ImageBitmap. I want a video player at 240dp whenever eventId is present, passing along the auth headers. I also want the frame section to render regardless, driven purely by frameState: the spinner while ItemStateReady, the placeholder for FrameEmpty, and otherwise the loaded bitmap converted with asAndroidBitmap. I am keeping the frame section inside a run block so the structure stays close to today's. I considered keeping the eventId-as-URL path, but the view model already fetches the frame through its own client. Re-fetching by id in Coil would duplicate that work and would not match what the loader produced.

One thing to be careful about is the else branch, which casts frameState to LoadedState. If EventMarker has any subtype other than ItemStateReady, FrameEmpty and LoadedState, that cast throws at runtime. I still need to check the full set of EventMarker implementations and decide whether the else should become an explicit is LoadedState branch. The headers applied to the ImageRequest do nothing for an in-memory bitmap, but they are harmless. I also need to confirm what the route passes as eventId. The player treats it as its source, so it is probably the resolved mediaUrl, not a raw id.

Other pieces move with this. The placeholder colour switches from ThemeTokens to AppColors, matching the list screen's theme import. The list screen and EventViewModel2 already speak LabUiState, so nothing else should still reference the removed uistate types from this screen.

For tests, I would render EventDetailContent with LabUiState.Loading and expect the progress indicator. I would render LabUiState.Error and expect its message. For Success, I would check the rows: "92%" for a 0.925 confidence, showing that the value is truncated and not rounded. "-" should appear for a null confidence, deviceId or cameraId. The zone row should be absent when zoneName is null. "N장" should match the frameCandidates size. For frames, FrameEmpty should show "사진 없음" even when eventId is null. The player should appear only when eventId is non-null.